Each Robolectric test class in the app starts and stops its own stub server in @Before/@After methods and carries its own copy of a polling wait helper. Several classes also copy activity teardown, login setup and view-lookup code. The same boilerplate now sits in HttpToolsTest, MainDialogsTest, JourneyListTest, the login tests and others, so any fix to server lifecycle or waiting has to be made everywhere. I want one shared place for the server lifecycle and the common helpers, so each test class only states what it checks. The checks themselves must stay the same.

Right now HttpToolsTest holds a StubServer field. Its @Before starts the server on port 0 and its @After stops it. It also has a private waitFor(BooleanSupplier) that loops up to 100 times: it sleeps 50 ms, then idles the main looper through shadowOf, and stops once the condition holds. The other test classes carry the same pattern with more on top. MainDialogsTest and JourneyListTest point URLConfig.apiServer at the stub, keep ActivityControllers (a list in MainDialogsTest, a single one in JourneyListTest) and destroy them so EventBus subscriptions do not leak into later tests, and repeat the login-and-save sequence with MD5 and the captcha lookup. The copies will drift apart, and a cleanup fix made in one class will be missing from the others.

I want one JUnit rule, TestSupport, that owns the stub server for each test, plus static helpers that the classes import. waitFor comes first. The others (idle, text, shownDialog, shownFragment) are used by the other test classes. A rule beats a base class here. These classes already run under RobolectricTestRunner with no shared parent, a rule composes with that, and a rule guarantees teardown runs in its after step even when a test fails. Each class then declares `@Rule public final TestSupport support = new TestSupport();` and reaches the server through support.server(). URLs become support.server().url() + "/PAAS" or "/PAAS?".

In this class the local waitFor goes away, along with its BooleanSupplier import, the Before/After imports and the shadowOf static import, and the statically imported TestSupport.waitFor replaces it. The shared version has to match the old loop's behaviour: bounded polling with the main looper idled between checks. The listeners post back on the main thread, and the onMainThread assertion depends on the looper being idled. If the shared version idled less often or gave up sooner, these tests could fail intermittently.

I am also folding the two failure tests into one, httpErrorAndUnreachableServerGoToOnFailure. The tests shared the same listener fields and the same setup, so the second case can run right after the first. Between them I have to reset failure to null and onMainThread to false. If I skip that, the second waitFor returns at once on the stale 404 failure, and the main-thread assertion would pass on the old value. The unreachable case still grabs a port from a ServerSocket(0) and then closes it, so nothing is listening there. That does not need the stub server, but having it running does no harm.

The wider rollout: each converted class drops its own setUp/tearDown and the imports that go with them. Where a class used URLConfig.apiServer, the rule presumably has to set it, and the activity-controller cleanup probably has to move into the rule as well. That lifecycle code needs a careful look, so that activities are still destroyed before the server stops. I also need to check whether the rule restores URLConfig.apiServer afterwards. Classes that keep `app` now set it in a field initializer from RuntimeEnvironment.getApplication(). I should confirm that is valid under Robolectric at the moment the test instance is built.

What the tests should pin down is unchanged. Encoded Chinese parameters reach the server and come back in the parsed result. The string GET works. A request without a tag gets a 404 that reaches onFailure on the main thread. An unreachable host also reaches onFailure on the main thread. Every converted class should still pass when the whole suite runs in one JVM, which shows the shared cleanup keeps the tests isolated from each other.